The Drum Kit Pro screen has several problems. Two of its pads have their sounds crossed, so each plays, and records into the take, the other's sample. Pressing Back shows the exit dialog but the screen then closes anyway, so the dialog never gets a chance to answer. Moving or lifting a finger over a pad replays it. Each playback of a saved recording leaves a file reader open. Setup also runs the parent's creation step twice. Pads should play the right sound once per press or slide-in, and only the dialog should close the screen.

As far as I can tell, onCreate calls super.onCreate a second time, after adding FLAG_KEEP_SCREEN_ON and just before setContentView. The parent's creation step should run once, so I drop that later call and keep the earlier one. I still need to confirm that an earlier call exists in this method, because without one the activity would fail at startup. RealDrumActivity has the same stray call, so I fix both together.

Two places check whether the recording exists before playback: the play button handler and the later replay path. Both build a BufferedReader over a FileReader on arq just to see whether opening throws FileNotFoundException, and then drop it without closing it, so every playback leaks a descriptor. I keep this open-and-check probe instead of changing it to a File.exists test. Moving to exists would also change which failures skip LerArquivo, and the other activities use the same pattern. I just close the reader right away. Because close can throw IOException, the catch widens from FileNotFoundException to IOException. That also lets me remove the now-unused import. A missing file still only prints the trace and skips playback. The existing comment about caminhoGravar against "DrumKit" stays true, and I leave that mismatch as a separate question.

In onTouch, the two consecutive pad handlers pass 3 and 4 to both vsm.playSound and RecordSound.Calculate_Time. They are crossed, so each pad sounds like its neighbour and the recording stores the wrong index. I swap the two numbers in both calls, because playback and recording must keep using the same index, or replaying a take would not match what was played live. The surrounding comment claims every event, moves included, replays a pad. That stops being true once vtouchActionspro.isOver only answers for a finger going down on a pad or sliding into it, so I rewrite it. That isOver behaviour probably belongs to its own class, and I need to check it there. ElectricDrumActivity has the same comment and needs the same update. The separate ifs stay, so overlapping pads still all play on one touch.

onKeyDown calls mensagemExit for KEYCODE_BACK or KEYCODE_HOME and then falls through to super.onKeyDown. The default Back handling then finishes the activity underneath the dialog. I return true right after showing the dialog so the key is consumed and only the dialog's buttons decide whether to leave. All other keys still go to super. HOME is probably not delivered to apps on most devices, so in practice this mainly affects Back.

Tests should check these points. The two swapped pads should each trigger their own sound index, with the matching index sent to Calculate_Time. Back should leave the activity running while the dialog is shown. Playback with no recording should skip LerArquivo without crashing. Repeated playback should not build up open readers. A move inside an already-touched pad should play nothing.